Several FAQ and course screens keep their progress dialog in a field with a numbered name: loadingDialog4 in the second ask/modify-question activity, loadingDialog5 in the first, loadingDialog6 in the FAQ center fragment and loadingDialog7 in the course list fragment. The numbers mean nothing. They make the classes look as if they have several dialogs when each has only one, and they make it harder to search for or compare the loading logic across screens. Each class should use the same plain name for its single loading dialog. Showing and dismissing the dialog must work exactly as before.

In this activity a single PromptDialog field, loadingDialog4, is the progress dialog for submitting a question. The click handler on the submit option creates it lazily when it is null, shows it and sets the message "正在上传问题,请稍等。。。". It is then dismissed in several places: when recommended questions or resources come back and the recommend screen opens, in both the failure and response callbacks of the modify call and the create call, in both callbacks of the later ResponseBody call, and in onDestroy behind a null check. There is no second dialog. The "4" only tells the field apart from loadingDialog5, 6 and 7 in other classes, and those live in separate classes anyway.

The trouble is only readability and consistency. A reader meeting loadingDialog4 reasonably looks for dialogs 1 to 3 in the same class. Searching the project for how loading dialogs are handled also turns up four different names for the same idea. The fix is to call the field loadingDialog here, and to make the same rename in FaqAskModifyQuestionActivity, FaqCenterFragment and CourseListFragment so all four agree.

I considered a larger change. CourseListFragment already has a dismissLoadingDialog helper, so it would be possible to move show and dismiss into a shared base class. I am not doing that. It would change where the dialog lives and when it is created, and the lazy creation here differs from the eager creation in CourseListFragment's view setup. A pure rename keeps behaviour identical and is easy to review. Sharing the logic can come later if it is wanted.

The main risk is a missed reference or a name clash. Every use of the field in this class has to move together, including those inside anonymous Callback and OnClickListener classes, which reach the outer field by its simple name. If any of those inner scopes, or a method, declares a local or parameter called loadingDialog, the new name would silently shadow the field. That needs a check. I also need to check whether BaseSwipeBackActivity or BaseFragment already declares a field named loadingDialog. If one does, the subclass field would hide it, and code in the base class would keep using its own dialog. This is probably not the case, but it should be verified before settling on the name. Reflection or string lookups by field name seem unlikely for a private field, though a quick search costs little.

Nothing else in the behaviour changes. The null checks before creation and in onDestroy stay. The order of show() before setMessage() stays. The onDestroy in CourseListFragment still nulls the field after dismissing. The messages and toasts are untouched.

For verification, the main guard is that the project compiles with no references to the old numbered names left in any of the four classes. Beyond that, a manual pass should confirm that the dialog still appears when a question is submitted or modified, disappears on both success and failure of each network call, and is dismissed when the screen is destroyed mid-request. The FAQ center list should still show "加载中。。。" while loading and clear it afterwards. The course list dialog should still be dismissed through dismissLoadingDialog and in onDestroy.